In the photo viewer screen, sharing or deleting a photo can act on a different file from the one on screen. The pages show the photos passed in by the caller, but share and delete use a separate folder listing whose order and contents may not match. Delete also leaves the photo file on storage. Each page should share and delete exactly the photo it shows, and a deleted photo should really be gone. With no storage mounted, the screen should open with no pages.

Right now `files` comes from `currentFile.listFiles()` on the app folder. The pages are driven by the static `filePaths` from the intent. listFiles gives no guaranteed order and returns every entry in the folder, so `files[viewPager.getCurrentItem()]` can point at another photo, and the array length can differ from the page count. Delete calls `deleteFromMediaStore` and removes the page, but it never deletes the file itself, so the photo stays on disk. I will build `files` from `filePaths` index by index. That keeps `files` aligned with the pages, and removing a page drops the same index from both. Sorting the listing would still not match the intent's paths. Once the MediaStore step is done I will call `file.delete()`.

When storage is not mounted, `files` is never set and `currentFile` stays null. I will set `files` to an empty array in that branch so the screen opens with no pages. `viewPager` is static, so every instance shares one pager. I will make it an instance field. `filePaths` stays static, and I will leave it as it is here. The same fix is needed in the other `CreationViewActivity` copies. A test should open the screen on a photo that is not first in folder order and check that share and delete act on that photo's path. It should also check that the file no longer exists after delete.